The settings class has a setter for the mixed-codec playlist option but nothing to read it back, so the player cannot honour it. The method that records a skipped login also does not follow the setter naming the rest of the class uses. The default for whether timeline channels start expanded must still depend on whether the device is a tablet. These settings should be readable, consistently named and working again.

Right now `setMixedCodecPlaylist` stores `K_MIXED_CODEC_PLAYLIST`, but no method returns it. I'll add `isMixedCodecPlaylist`, built on the two-argument `PreferencesUtils.getBooleanPref`, which defaults to false. An unset value then means the option is off. `markSkipped` becomes `setLoginSkipped`, which matches the `setX` style used next to it. It keeps its guard: it writes `K_SKIP` only while `isNotSkipped()` holds, so later calls do nothing. Every caller of the old name has to be updated.

`isTimelineChannelsExpanded` already calls a three-argument `getBooleanPref(key, default, context)`. Today that overload is named `getBooleanPrefWithDefault`, so I'm renaming it in PreferencesUtils rather than changing this call. I'll check that no other caller still uses the old name. The tablet check here moves from `ScreenUtils.isTablet` to `ScreenUtils2.isTablet`, so I need the import. `ScreenUtils` is being filled with unrelated helpers, and `isTablet` probably lives in `ScreenUtils2` now; I still need to confirm that. Tests should cover three things: the mixed-codec flag reads false when unset and returns what was written; `setLoginSkipped` is idempotent; and the timeline default is the inverse of the tablet check.